The Binder stub for the Xray proxy service hard-codes transaction code numbers and uses a redundant null check before an instanceof test. This makes the dispatch logic hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

The stub's asInterface ternary tests localInterface against null and then with instanceof. instanceof is already false for null, so the first test adds nothing. In onTransact, the token check covers codes from 1 to 16777215, and the descriptor reply fires on 1598968902. These are bare numbers. A reader has to know that they stand for the first and last user call codes and the interface-query code.

I'll drop the null test and use the named constants that the stub inherits from IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. They should hold the same values as the literals, but that still needs a check. The alternative is private constants in this file, which would only repeat the platform's. The inclusive bounds and the order of the checks stay as they are, so the descriptor query still skips enforceInterface. A test should confirm that a descriptor query returns "vpn.proxy.IXrayProxyService", that a user call without the token is rejected, and that asInterface returns a local instance directly and a Proxy otherwise.